The Javadoc on the email login tests begins with internal labels such as "Job 6:" and "Job 7:". These mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on an outside numbering.

In EmailLoginTest, two test methods have doc comments that start with a job number. loginByNicknameStoresTheUserAndTellsTheMenu is labelled "Job 6:", and forgottenPasswordIsResetByTheEmailedCode is labelled "Job 7:". The rest of each sentence already says what the test asserts: a nickname and password log in and the menu is told, or the emailed code and a new password log the user in. The numbers refer to some plan that a reader of the file can't see. So I drop the prefix, capitalise the first remaining word, and leave the wording otherwise as it is.

This touches comments only. The method names and their bodies stay as they are, so the tests behave the same and no new test is needed. Other test files probably use the same "Job N:" labels, so I need to check them and clean those up the same way. That keeps the style consistent across the suite.